The splash screen takes the presenter's ad channel as an untyped object and casts it to a string at runtime. If the presenter delivers the wrong type, the cast throws and the app crashes on launch. The channel's type should be checked when the code is compiled.

Right now WelcomeActivity implements the raw ResultListener. Its deliver(Object) casts the argument to String before passing it to processChannel. The comment next to the cast says it outright: any other type throws ClassCastException. Nothing ties the presenter's output type to what this screen expects, so a mismatch only shows up when the splash screen runs. ResultListener is probably generic already, since a type argument is allowed on it. So I can implement ResultListener<String> and take deliver(String channel) directly. That turns the runtime cast into a compile-time check, and the comment is no longer needed.

The other option is to keep the raw type and add an instanceof guard. That would only hide a wrong delivery instead of rejecting it, so I'm not doing that. I still need to check the presenter that calls deliver. If it holds a raw ResultListener, the cast just moves into a generated bridge method and still fails at runtime. The presenter's listener reference should be typed as ResultListener<String>. A test should deliver a channel string and verify that processChannel receives it.